Several click handlers in the OCR home and result screens have names that don't match what they do. Examples are the Excel tile's handler, the share button's handler and the crop button's handler. Misleading names make the wiring hard to follow and invite mistakes. Handler names should describe the control they serve. Behaviour stays unchanged.

In HomeOcrAdapter, binding.ocrExcel is wired to onDefaultOcrClick. That handler tracks getDocConvert2() and then calls it again for the mode. Nothing in the name says it belongs to the Excel entry, even though its neighbours are named onWzClick and onPdfClick. I'll rename it to onExcelClick and update the one listener that refers to it. The KDoc about getDocConvert2() being called twice still holds, so I'm keeping it. It's a private member, so a search for other callers in the project should come back empty.

The same mismatch appears elsewhere, so I'm renaming those in the same pass. In OcrSkinIIFragment, onDataSourceClick becomes onExcelClick. In GeneralResultActivity, onTopButtonClick becomes onTitleClick and onResultTextClick becomes onShareClick. In ScanEditSkinIIActivity, resetEdits becomes toggleCrop, and its "despite its name" comment gets trimmed. These are pure renames with no change in logic, so no new test is needed. The existing click tests should still pass, and the build should confirm every reference resolves.